The "Search Number" screen's toolbar setup calls the support action bar through unclear one-letter methods such as b(true) and a(...). These calls don't read as the public ActionBar API, and the code is hard to follow. The screen should show a white "Search Number" title, an up/home button and the custom ic_arroww back arrow, using the standard, readable calls.

Right now SearchNoActivity sets the toolbar as the support action bar. It then calls b(true), a(true), a("Search Number"), a(spannable) and a(drawable) on getSupportActionBar(). From the arguments alone I can infer what each is meant to do. The booleans enable home-as-up and the home display, the string and SpannableString set the title, and the Drawable from R.mipmap.ic_arroww sets the up indicator. But a(true) and a(d) are indistinguishable without checking overloads, so the intent is unclear. The fix is to name each call by what it does: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator.

The ordering should stay the same. The plain title is set first and is then replaced by the white span, which covers the full "Search Number" length. This activity sets no icon, unlike some other screens, so I won't add setIcon here. Other activities probably use the same pattern, and HelpActivity, StockReportActivity and similar screens need the same treatment. A UI check should confirm that the white title and the custom back arrow both appear.